The search-bar and music-editor view bindings use field names that don't match their layout ids. Examples are timeline, resultLabel, clearIcon, container and searchInput. The header's views are tvTitle, btnSearch, groupSearch and edtSearch. Because of the mismatch, readers can't tell which view each field is. Positional arguments of the same type can also be swapped without anyone noticing. Rename the fields to match the ids and update every caller, including this click listener that opens search.

In MultiClickListener, the click on the search action reaches the activity's EditMusicBinding and takes its SearchBarBinding through a field named timeline. It then hides resultLabel, does something to clearIcon, and shows container. Finally it clears searchInput, gives it focus and calls showSoftInput. The local variables are already named tvTitle, btnSearch and groupSearch, and the null-check messages say "tvTitle" and "btnSearch". So the real views are known, but the binding field names are misleading. SearchBarBinding has three AppCompatImageViews, and rootView and its inner ConstraintLayout share a type, so a wrong mapping would compile silently.

I'm renaming the binding fields to their layout ids: header, tvTitle, btnSearch, edtSearch, groupSearch, btnBack and imgClear. That is better than keeping the old names alongside the new ones. Here I only switch the references, and the visibility calls and their order stay the same. I keep the repeated requestFocus before showSoftInput, because the comment says the keyboard may not appear without focus. Other users also need updating, including MainClickListener and ActivityMusic's construction of the header binding. The argument order there deserves a careful look. A test should check that tapping search hides the title, shows groupSearch, empties and focuses edtSearch, and requests the keyboard.